Selector classes override the same base-class methods under different names. One calls its specificity getDefaultSize, another combine; its name describe or getId; its selector text toSelectorText or render. PairedSelector should follow one consistent set of names so callers can treat every selector the same way.

PairedSelector overrides getSize (which returns second.getSize()), combine, getId and render. Its siblings are moving to a shared vocabulary: getSpecificity, getName and toSelectorString. Once the base declarations use those names, PairedSelector's old overrides will no longer compile under @Override. I rename them in place: getSize becomes getIndex, combine becomes getSpecificity, getId becomes getName, and render becomes toSelectorString. Each body keeps its behaviour. The name is still the two qualified ids joined by "_", and the selector text is still the two rendered parts concatenated.

The inner calls on first and second (getSize, combine, render, getQualifiedId) keep their current names. Their declared types probably expose those methods, but I still need to check that. Version2's sum is now called add rather than plus, so the call has to change with it. I also need to check every caller of the old method names. A test should confirm that getName gives "a_b", and that getSpecificity equals the sum of both parts.